The AI course package detail screen has a problem with its course list. The header with the cover banner is meant to sit above the lessons. It probably fails to show or lay out properly, because it is attached before the list has its layout manager. The header and lessons should both render reliably.

Right now onCreate inflates the AicoursePackageDetailHeaderBinding against binding.courseList. It loads the banner into header.cover and calls addHeaderView on the list. Only after that, just before setAdapter, does it set a LinearLayoutManager. The courseList is a custom RecyclerView with header support. Its addHeaderView probably relies on the layout manager already being in place, for example to wrap the adapter or to size or span the header. Calling it first can drop the header or lay it out wrongly, and it may even throw. I'd like to confirm that in the list class.

The smallest fix is to set the LinearLayoutManager right after reading courseCode, before the header is inflated and added, and keep the rest of the order as it is. I could make addHeaderView cope with a null layout manager instead. But that touches a shared widget, and the fault here is just this call order. A check should open the screen with a banner extra and a non-empty timetable, then confirm the header shows first and the lessons scroll below it.